The watch detail screen ("我的手表") no longer fits the rest of the app. Several of its rows open activity classes that have been renamed or moved, such as the heart-rate warning, long-sit, wrist-turn, blood pressure, blood sugar and switch settings pages. The device-parameter response is stored without unwrapping the server envelope. The success check relies on an ad-hoc constant. The upgrade row opens a firmware page directly instead of first handling the version. The screen should again build and navigate to the current settings pages. It should also tolerate a missing device record and treat the upgrade tap as a proper version check.

Today `BraceletDetailViewModel` fetches the device parameters and emits each response through `transform` unchanged. In `collectLatest` it writes the value into `deviceInfo`, a `lateinit` `DeviceParams`. If the request fails, the `catch` toasts "暂无设备" and the field is never assigned. Any later read would then throw instead of meeting a clear "no device yet" state. The click wiring targets `LongSeatActivity`, `HrWaringActivity`, `TurnWristeActivity`, `BloodPressActivity`, `BloodSugarActivity`, `DeviceFeaturesActivity` and `UpgradeFirewareActivity`. Those names no longer match the settings screens the rest of the app uses. The heart-rate warning setting probably now lives in the home module.

The root need is alignment with shared conventions. Other view models, such as the login, app and setup ones, run responses through `CommonTransformHandler` to unwrap the envelope and surface errors. Here I do the same inside the existing `transform`: `emit(CommonTransformHandler(it))`, so the collector receives the payload rather than the wrapper. In the same spirit, the `when (it.code)` branch further down compares against `ResultCode.SUCCESS` instead of `RESULE_SUCESS`. Any other code still becomes an exception carrying the server message.

I make `deviceInfo` a nullable `DeviceParams?` starting at `null`, rather than keeping `lateinit`. A failed or empty fetch is a normal case on this screen, and a nullable field forces readers to handle it. Assignment goes through a `bindDeviceInfo(it)` call instead of a bare store, so one place owns what happens when a device record arrives. I still need to check whether that helper exists in this file or has to be written. The switch rows (`sbXlbj`, `sbJztx`, `sbZwlp`) are still enabled in the collector as before.

Navigation is a rename. Long sit goes to `LongSeatSettingActivity`, heart-rate warning to `HrWaringSettingActivity` from the home module, and wrist turn to `TurnWristActivity`. Blood pressure and blood sugar go to `BloodPressureSettingActivity` and `BloodSugarSettingActivity`. Switch settings go to `WatchSwitchActivity`. The bundles stay the same: `startTime` for wrist turn, `high` and `low` for blood pressure, and `privateValue` for blood sugar. I also import `singleClick` explicitly from the common utils, as the other view models do.

The upgrade row needs more than a push. It should go through a version check, which I would rather put in its own click listener class, `BraceletDetailVersionClickListener`, than inline in `initView`. It takes a 500 interval, the view and the view model, matching the pattern `SetupViewModel` uses for its monitor row. That class needs the activity and the watch SDK manager, so `mActivity` and `mVpoperateManager` go from private to internal. The health records view model gets the same widening elsewhere. I considered keeping the logic inline with `singleClick`, but a separate listener keeps this already long view model from growing further.

Tests should pin several things. `deviceInfo` stays `null` when the fetch fails, and nothing dereferences it unguarded. A successful fetch produces the unwrapped `DeviceParams` through `bindDeviceInfo`. Each row pushes the new activity class with its existing extras. The blood-sugar path emits only on `ResultCode.SUCCESS` and otherwise surfaces `it.msg`. The upgrade row ignores repeat taps within the listener's interval. I still need to check the callers of `deviceInfo` elsewhere in the module and the manifest entries for the renamed activities.